Many layout bindings across the project's modules only hold a root view and bind no variables. Each repeats the same no-op binding boilerplate. I want that behaviour defined once and shared by all of them, so adding or fixing such a binding means touching one place.

Today each variable-free binding, such as ItemVipBindingImpl, DialogVipBindingImpl, ItemAdBindingImpl and AstItemTagBindingImpl, extends ViewDataBinding directly. Each calls super with a local field count of 0, tags the root, and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with empty or false-returning bodies. This is the same code copied into several packages. I will put it once in an abstract RootBinding in the shared base databinding package. Its constructor takes only the component and root, passes 0 to ViewDataBinding and calls setRootTag.

FragmentPlayBinding is the abstract parent for fragment_play. It exposes tvRing and today takes a localFieldCount in its constructor. I will rebase it on RootBinding and drop that parameter. Its implementation and any callers probably pass a count and still need updating. I also need to confirm that fragment_play really has no variables, since RootBinding's setVariable always returns false. A test should check that the root tag is set and that setVariable returns false.